When a login attempt fails, the app switches to the next server host and tries again. It does this forever. If every host is down, it loops endlessly, spawning background tasks. Retries should stop after a few failed attempts.

Today, when loginUser's result handling reaches the failure branch, it rewrites path[0] to the next host. A request on "hostone" moves to "hosttwo", and the other branches rotate further. It then builds a fresh loginUser with the same fragment, path, view and type and runs it on THREAD_POOL_EXECUTOR. Nothing records how many times this has happened. When all hosts fail, the tasks keep chaining with no end, using up threads and network. I considered a static counter, but it would be shared by unrelated logins and would need resetting. Instead I give each task a retryCount field. The child gets the parent's count plus one. The failure branch returns early once the count reaches 3.

The first task starts at zero, since the constructor does not set the field. So it allows the original call plus three retries, four attempts in all. When the limit hits, the branch just returns without telling the user anything. That user-facing result probably needs a separate look. A test should force every host to fail and check that exactly four requests go out and then stop. It should also check that a success on a retry still goes down the normal path.